The palette class in the app.theme2 package declares its 38 static palette entries with the type d3_2 from app.ui3. That name says nothing about what the type holds, so it is hard to read or change the palette code and to tell how it relates to the theme colours used elsewhere. The type should carry a descriptive name that says it is a set of theme colours, and this class should refer to it by that name. The palette values and the app's behaviour must stay exactly the same.

ThemeColorPalette is an abstract holder of 38 public static final fields, palette01 through palette38. A static block fills them in. Each field is typed as app.ui3.d3_2, and the class comment says that within an entry only three of the values vary. The comment in the static block says entries 01 to 19 use f3_2.d. So d3_2 is the colour-set type the theme is built from, but its name is unclear and gives a reader nothing to go on. The same thing is happening with the app.ui6 type w2_2, which is being renamed to Colors in every file that imports or casts to it, including each place the colour local from x2_2.a is consumed. Giving the app.ui3 type the same descriptive name makes the two theme layers read alike.

I will rename the type to Colors and keep it in app.ui3. The alternative is to leave d3_2 in place and only add comments on the fields, but that still leaves every declaration unreadable. The rename touches names only. I change the import and the declared type of all 38 fields. The imports of f3_2 and androidx.compose.ui.graphics.a_2 stay as they are. The static initializer logic and the values it assigns must not change.

The class declaration in app.ui3 has to be renamed as well, along with every other file that imports or casts to app.ui3.d3_2. I still need to search for those references. There is one catch. Two different types will now share the simple name Colors, one in app.ui3 and one in app.ui6. Any file that imports both would fail to compile, or would bind to the wrong one. I need to check whether such a file exists and use the fully qualified name there. I also need to check for any reflection or string lookups by the old name, although probably there are none.

Since behaviour must not change, the main check is that the project compiles with no remaining references to d3_2. A test can then pin down the result. It should check that each palette field is non-null after class initialisation and that a few sample entries still hold the same colour values as before. That shows the rename did not disturb how the static block builds the palette.